The Robolectric job tests each swap in a bare android.app.Application and then patch up start-up by hand: an AppHolder.init call per class, and in one test a navigator and activity stack wired inline. Tests should run under the app's own start-up instead.

Today each job test carries @Config(application = android.app.Application.class), which keeps RabbitApplication from starting. Five of these classes then need a @Before that calls AppHolder.init with RuntimeEnvironment.getApplication(). The unlock test in DynamicDetailJobsTest also sets NavigatorHolder to an AppNavigationBridge and adds the activity to ActivityStack itself, as its comment says RabbitApplication and its activity callbacks would. These copies can drift from what the app actually does at start. So I drop the override and the per-class setup, and let Robolectric use the manifest's application.

Other files probably change too: whatever makes RabbitApplication's start-up safe under Robolectric, and perhaps the shared test setup. Those still need a look. Some now-unused imports, such as Before and Config, go. RuntimeEnvironment may still be used elsewhere in these tests. The existing assertions should pin the behaviour, especially that a 501 from unlockDynamic still starts the charge screen with no manual navigator or stack wiring.